The web_is_back_to_home extra only works for the web page. Any other page launched with it, for example from the launching picture, and left as the only page of its task just closes, and the user is dropped out of the app. Every page should go to the home page in that case, the same way the web page does.

WebActivity reads web_is_back_to_home in onCreate into a backToHome field. Its onBackPressed first lets the WebView go back through its history. Once that history is used up, if backToHome is set and isTaskRoot() is true, it calls ActivityNavigator.openHome before super.onBackPressed(). No other page has this check, so the extra does nothing anywhere else. I'm moving the check into BaseActivity.onBackPressed, which reads the extra from getIntent() itself. It runs after the early return for a checked checkable and just before super.onBackPressed(). That way every subclass gets it and no per-class field is needed.

WebActivity then drops its field and its own check. It keeps the canGoBack/goBack early return, so web history is still used up first, and super supplies the home behaviour. BaseActivity needs the ActivityNavigator import. Subclasses that override onBackPressed without calling super probably won't get the new behaviour, so that still needs a look. Tests should cover a root page with the extra, which should open home; a non-root page, which should not; a page without the extra; the WebView-history case; and the checkable case, where nothing should happen.